Tapping an item in the secondary menu of the floating function view can crash the app. That click handler clears the popup window reference before the dismiss animation finishes. When the animation ends, it tries to hide that window and fails on the null reference. The item tap should dismiss the menu cleanly with the usual shrink-and-fade animation, and the floating button should always come back afterward. The crash breaks the core interaction of the floating window.

The dismiss animation built by dismissScaleAnimation registers a listener whose onAnimationEnd unconditionally calls pw.setVisibility(View.GONE), then calls FloatingWindowManager.getInstance().windowManagerRestart(mActivity) and clears the view's animation. In initWidget the click handler passes pw to itemClicked and only relies on pw being non-null by the time the animation ends. The second click handler, though, assigns pw = null right after itemClicked and before starting the animation. So onAnimationEnd there dereferences null and throws. When that happens, the restart and clearAnimation calls never run either, so the floating button is probably never restored.

I'll make onAnimationEnd tolerate a cleared pw: hide it only if it is non-null, and always run windowManagerRestart and clearAnimation. I could instead stop nulling pw in the second handler. But I don't know what itemClicked or later code expects from that reset. A guard in the one shared callback covers both call sites and keeps each handler's current behaviour. I'll also update the comments at both click sites and on dismissScaleAnimation to say the end callback skips a cleared pw. A test should click an item through the second handler, let the animation end, and check that there is no exception and windowManagerRestart still runs. A second case should check that initWidget's path still sets the window to GONE when pw is present.